On the Nexa2000 time settings screen, a datalog time picked by hand is thrown away on save unless the sync option is ticked. Only the interval is sent, so the user's edit silently has no effect. A manually changed time should be saved whenever it differs from the value read from the device.

Today the click handler for tv_datalog_time opens MyUtils.showTotalTime and updates the displayed text, but save() adds parameter 31 to the Protocol0X18 list only when isSyncTime is true. Parameter 4, taken from tv_minutes, always goes. The comments even say the picked time is dropped without sync. So editing the field by hand does nothing. I want save() to also send parameter 31 when the field's text differs from datalogTime. That field probably holds the value last read from the device, though I still need to confirm where it is set.

I compare against the read value rather than always sending the time. That way a save that only changes the interval does not rewrite an untouched time. When sync is ticked, the time is sent as before. If datalogTime is null, a String equals check against null is false, so the time would be sent; I should check that this is acceptable. A test should check three things. With sync off and the field unchanged, only parameter 4 is sent. With sync off and the field edited, parameter 31 carries the new text. With sync on, parameter 31 is always sent. I also need to update both comments.